Submitting an order from the order-generation screen can crash when one of the store rows was never drawn, because there is no message box to read. A failed submission also gives no feedback: the screen just stays put. The order should go through with an empty message for such stores. A failure should show a short toast, saying stock is insufficient when the server replies "-23" and a generic failure otherwise.

When building the per-store messages, the loop takes the view for row i from `maps`, looks up `et_item_order_products_list` and reads its text. A list row that was never drawn probably never got an entry in `maps`, so `maps.get(i)` returns null and the `findViewById` call throws. Forcing every row to render would be heavier and fragile. A store with no drawn row cannot have had a message typed, so I treat a null view, or a null EditText, as an empty string and send that. The existing `strMsg == null` check stays as it is.

On submit, `doInBackground` posts to submitOrder.php and returns false when the response is null. Otherwise it parses the response. `onPostExecute` only handles success, so a failure leaves the user with nothing. I keep the raw response in a field on the task so `onPostExecute` can tell a "-23" reply (show 库存不足) from any other failure (show 提交失败). I still need to check how the parse treats "-23" so that it really returns false. A test should cover an undrawn store row submitting without a crash and a "-23" reply producing the stock toast.